The Dagger component's initialize method stores the shared filter data holder provider in a throwaway local called `ref` before assigning it to a field. It reads oddly next to the other providers. Make it match the rest of the initialization without changing behaviour.

Inside DaggerChatFiltersComponent, the initialization creates viewProvider, tagProvider and dataHolder by assigning each DoubleCheck.provider result directly to its field. The shared holder is the exception. Its provider goes into a local javax.inject.Provider<SharedFilterDataHolder> named `ref`, then into this.sharedHolder, and `ref` rather than the field is passed to PresenterFactory.create. It is the same object, so nothing is wrong functionally. The unclear local name just breaks the pattern and makes a reader wonder whether the presenter gets a different provider from the one the field holds.

I'll assign the DoubleCheck provider straight to this.sharedHolder and pass this.sharedHolder to PresenterFactory.create, the same way the other three fields are passed. The order stays the same: sharedHolder is set before the presenter provider is built, so the field is never null when read. Scoping through DoubleCheck doesn't change either. No other code needs to change. A test should check that the presenter and anything else using sharedHolder get the same single SharedFilterDataHolder instance.